When alice clicks the status item and the "Type your status" anvil opens, the client gets the wrong slot contents: her player inventory instead of the anvil's own slots. The anvil should be populated with its own items so the status input screen displays properly.

In StatusMenuTest, clicking slot 41 opens an ANVIL screen titled "Type your status", and "show alice" lists slot 0 as a NAME_TAG named "Status" and slot 1 as a BARRIER named "§cCancel". Server-side, then, the anvil holds the right items. The problem is the packet the client receives after the open screen. The contents seem to be sent for the player's inventory container rather than the new anvil. So the client probably never sees the name tag or the cancel button. The likely cause is that the content sync after opening uses the player's inventory menu or id instead of the opened container. That code still needs a look.

The fix belongs on the server side of the status menu. A content packet should be sent that is keyed to the anvil's containerId. I would not patch the test to skip the check. For the test, I capture the containerId from the ClientboundOpenScreenPacket match. Then I assert that a ClientboundContainerSetContentPacket carrying that same containerId appears in the click output. This pins the contents to the anvil and not to container 0.